The map that ties each shooting mode id to its quick setting controller builder refers to its builder class by a name that no longer matches the builder class the rest of the shooting mode code uses, QuickSettingControllerBuilder. Because of that, the map is out of step with the class that actually switches on the index and builds the controllers, and the code probably does not compile. I want the map and its doc comment to use the real builder class. The same 24 modes must still reach the same indexes, so every mode keeps getting its current quick setting controller.

Right now the constructor of ShootingModeQuickSettingControllerBuilderMap makes 24 puts. Each one maps a shooting mode id to a new IndexedQuickSettingControllerBuilder built from an index between 0 and 23. Nineteen puts come first, and then five more cover indexes 1 and 3 through 6. The doc comment above the constructor names the same builder type. The comments say the index is not the mode id, and give mode 43 at index 0 and mode 0 at index 15 as examples. They also say the order of the puts does not matter.

The builder class the rest of the code relies on is QuickSettingControllerBuilder. It implements the factory's builder interface and switches on its id in build(). Case 0 returns the BraraTix controller, case 5 constructs VideoQuickSettingController directly, case 9 constructs CalneLiaQuickSettingController, and so on. The name used here matches nothing I can rely on, so the map is probably the one place still pointing at a stale type. The fix is to point every entry at QuickSettingControllerBuilder and keep each integer argument exactly as it is. The meaning of each entry lives entirely in the pair of mode id and index, and build() interprets that index.

I am not adding a new adapter class or an alias type for the old name. Since QuickSettingControllerBuilder already carries the index and the switch, a second type would only duplicate it. Changing the indexes or merging entries would also be wrong, because the index drives which controller comes back. I also update the doc comment so it describes the type the code really uses.

The neighbouring work matters too. In QuickSettingControllerBuilder, build() now calls static helpers such as buildBraraTixQuickSettingController, buildSlowMotionQuickSettingController and buildQrQuickSettingController on ShootingModeQuickSettingControllerBuilderMap. The comment on case 5 also points readers to this class for those helpers. That means this file has to provide those static build methods with matching names and the (CameraContext, Presenter) signature. I still need to check that the rest of the file below the constructor defines every one of them, including portrait and the others past case 11. If even one is missing, the builder will not compile.

On edge cases, the comment's invariant has to survive the edit. There must be 24 distinct keys and 24 distinct indexes covering 0 through 23, with no put overwriting another, because a repeated key would silently drop a builder. Any mode left out still makes the factory throw when that mode is requested. That behaviour is intended and stays as it is. I leave the ids themselves (43, 46, 13, 42, 12, 39, 33, 18, 5, 0, 28, 32, 3, 4, 36, 40, 41, 47, 37, 11, 29, 44, 1, 49) untouched.

A test should build the map and pin down several things. It should have exactly 24 entries. Every value should be a QuickSettingControllerBuilder, and the set of their ids should be exactly 0 through 23. Spot checks should show that mode 43 resolves to index 0, mode 0 to 15, mode 11 to 1 and mode 49 to 6. Going further, for a few representative modes, calling build() should return the expected controller type, for example VideoQuickSettingController for mode 1 through index 5 and CalneLiaQuickSettingController for mode 12 through index 9.